The app has no way to stay signed in. Users can't use Twitter, LinkedIn, Google, guest or Pelnolin accounts across launches, and whoever was signed in is forgotten when the app restarts. Stored account sessions, and the user session built from them, should be restored at startup so people come back still signed in.

Today the application's startup sets up ActiveAndroid, UserNotesManager, ConnectionManager and SelectedEventManager with the shared context and bus, and that is all. Nothing brings back the account sessions that were saved in SharedPreferences. AccountSessionManager's constructor walks the stored entries and restores each one through a factory looked up by account name. Any entry with no registered factory is skipped without a word. So the order of calls matters. Each account type's init, for Twitter, LinkedIn, Guest, Pelnolin and Google, probably calls registerAccountType. All of those must run before AccountSessionManager.init, or the saved sessions simply disappear.

UserSessionPersistor.getInstance().restoreUserSession() has to come after the manager exists, since the user session is rebuilt from the account sessions. I need to check that UserSessionPersistor is initialized or imported where it's used. Parse.initialize also goes here, and its application id and client key are still placeholders that need real values. I'd rather keep this order in explicit startup code than rely on lazy registration, and I'll comment on why the order matters. A test should seed the preferences with a stored session, run startup, and check that getAccountSessionByName returns it.